The stock section needs a list of parcels that have already been handed out. Each row should show its express company's logo, taken from the companies the app keeps in its base info config. The list should also be searchable by phone or code. Today no such page exists, so staff cannot review handed-out parcels.

BaseInfoConfigDao keeps the express companies, the area tree and the SMS bill categories in its preferences. It already answers getExpressLogo and getCompanyLogo by code, and a code it does not keep gives no logo. The new handed-out fragment only needs a company's logo for each row. Handing it the whole DAO would tie the list's adapter to preferences storage and make the fragment awkward to feed a stub. So I want a one-method interface for resolving a logo from a company code, and BaseInfoConfigDao implements it by delegating to getCompanyLogo. The DAO's behaviour is unchanged, including the empty logo for unknown codes.

The fragment component then injects a BaseInfoConfigDao as the fragment's resolver, alongside its presenter. A Robolectric test should list a handed-out ZTO parcel and leave out the one still in stock. Searching by that parcel's phone should keep it, and searching by another code should empty the list.